In the managers list, an accepted manager sometimes shows a stale "Owner", "Declined" or "Pending" label. It comes from another row whose view was reused while scrolling. Accepted managers should always show no status label, so each row correctly reflects that manager's state.

When a manager row is bound, the code checks `owner` first. It then checks `acceptance`: "D" and "P" set declined or pending text on `actionTextE` and make it visible. For "A", the branch is an empty statement, so nothing is written. Because the adapter reuses holders, a view last bound to an owner or a declined manager keeps that text when it is rebound to an accepted one. The empty branch is the cause.

The smallest fix is to clear the text in the "A" branch, and I'll update the comment to match. I could set the view to GONE instead. But every branch that shows a label also sets it VISIBLE, so either approach stops the stale text. Clearing the text keeps the row layout the same. I should also check how `actionTextE` is declared in the layout and whether its starting visibility matters. A test should bind a holder to an owner, or to a "D" manager, and then rebind it to an "A" manager. It should check that `actionTextE` ends up with empty text.